The class that tracks keyboard and mouse input is named and worded as if it stored toggle state, but it only reports whether a key or button is down right now. That misleads anyone reading the menu screen, the zoom, freelook, world map, music, refresh and item-lock code, especially where zoom has its own "Toggle" key behaviour built on top of it. Please rename the class and its query and update methods so they say "held", everywhere they are used. Behaviour, saved bindings and the labels shown in the menu must stay exactly as they are.

Today the menu screen gets every key label from `ToggleKeys.displayName`. That covers the right-aligned binding badge on module rows, the "Toggle hotkey" button, keybind `StringSetting` buttons and their width measurement, and the "Menu key" button. When it is listening for a binding and a mouse button above 1 is clicked, it stores `ToggleKeys.keyName(btn)`. Elsewhere, the mouse mixin calls `setToggled(keyName(...), action == GLFW_PRESS)`, so any action other than a press, release included, writes false. The client tick calls `clearAll()` when `method_1569()` is false (the name is unclear, but it is probably a focus check). Consumers call `isToggled`.

So the stored value is simply "is this key down at this moment". Every consumer that wants press-once behaviour does its own edge detection. WorldMap, MusicHud's `pollKey`, RefreshModule's `wasKeyJustPressed`, ItemLockModule and the menu-open check in the client tick all keep a previous-state boolean for this. ZoomModule implements a real "Toggle" mode on top of this raw state. That makes the current name actively wrong: a reader seeing `isToggled` feeding ZoomModule's toggle branch could reasonably think the flip happens twice. The need is purely one of naming.

I considered leaving the class name alone and adding documentation. But the misleading word sits at every call site, and the call sites are what people read. Adding real toggle semantics to the class would break every caller's edge detection. So I will rename the class to `HeldKeys` and rename `isToggled`/`setToggled` to `isHeld`/`setHeld`. `keyName`, `displayName` and `clearAll` already describe what they do, so they keep their names. Only the import and references change; the logic stays as it is. The mixin's javadoc `{@link}` must point at the new class, or the doc build will complain.

In this screen the work is mechanical. All the `displayName` and `keyName` references switch to `HeldKeys`, and nothing around them changes. The `btn > 1` guard still keeps left and right click from being captured as bindings. The listening-label text and the minimum widths of 70 and 80 stay the same. Beyond this file I have to touch the client initializer, WorldMap, MusicHud, RefreshModule, Freelook, ZoomModule (both the primary and secondary key checks), ItemLockModule (including its left- and right-shift checks) and the mouse mixin. The keyboard-side hook that feeds the same state probably needs the same treatment too, along with any other caller a project-wide search turns up. The old class must not linger beside the new one.

Edge cases are about preserving behaviour. Bindings are saved as key-name strings such as "key.keyboard.left.shift", and those strings do not change. Existing configs and `ModuleBindings` entries therefore keep working. `displayName` must return the same text, so the badges and buttons keep the same widths and layout. Focus loss must still clear everything, so a key released while the window was in the background does not stay stuck down.

A test should pin down that `setHeld(name, true)` makes `isHeld(name)` true, and that setting it false or calling `clearAll` makes it false. It should also check that an unknown or empty name reads as not held, since ZoomModule guards against an empty secondary key. `keyName` and `displayName` should round-trip for a mouse button index above 1, giving the same strings as before the rename. Beyond that, a full compile is the main check that no reference to the old name remains.